The activity-launch assertion helper in the JobTest base class uses a verbose try/catch to look up the target activity's launch mode, plus an import that exists only for that catch. Simplify the single-task check so it reads cleanly while keeping the same assertion behaviour.

The helper first checks that the next started intent targets the expected activity class. It then asks the package manager for that component's ActivityInfo, wrapping NameNotFoundException in an AssertionError. The loop walks `launched` backwards, looking for an existing, non-finishing instance of the expected class, but only while `info.launchMode` is LAUNCH_SINGLE_TASK. That check is repeated on every iteration even though it never changes. I can resolve the info once through `intent.resolveActivityInfo(from.getPackageManager(), 0)`, store the single-task result in a boolean, and use that boolean as the loop guard. Then the try/catch goes, and so does the PackageManager import.

One edge case: resolveActivityInfo returns null instead of throwing when nothing resolves. The component's class name was already checked against `expected`, so it should probably resolve under Robolectric, and a null would still fail the test with a NullPointerException. Existing tests that launch singleTask and standard activities should pass unchanged. The case to confirm is a second singleTask launch still unwinding back to the earlier instance.